The shared composable bodies behind the download screens (the link field's paste icon and label, a history entry's remove icon, the clear-history dialog's title and text, the history header's back icon) are typed as Kotlin's two-argument function and return Kotlin's Unit. The rest of the app's composable wrappers use the project's own function type and unit value. These bodies should match that, so they render wherever ComposeSingletons and DialogSingletons use them.

ActionLambda currently implements kotlin.jvm.functions.Function2. Its invoke takes the composer and the changed flags and returns Unit.INSTANCE, including on the early skip path where `(changed & 3) == 2` and `composer.x()` is true, which calls `composer.L()`. ComposeSingletons and DialogSingletons wrap each constant in U.a_2. Every sibling wrapper, such as ArgDispatcher and ControlsContent, implements p2.e_2 and returns b2.n_2.a. So U.a_2 probably drives its body through p2.e_2's g, and a Function2 handed to it either won't fit or is never called. I'll make ActionLambda implement p2.e_2, rename invoke to g, and return b2.n_2.a on every path. Adding a Function2 adapter would only hide the mismatch, so I'm not doing that. The per-constant switch bodies stay as they are.

MediaPreviewKt is the other direction. Its functions take Kotlin function types, so the wrappers that call VideoPlayer, MediaContent, AudioControls, MediaHeader and VideoSurface need to cast their p2 callbacks to Function0 or Function1 right at that call. I still need to check that those callback objects really implement the Kotlin interfaces, or the casts will throw. The screen test should render through a real activity: Robolectric's ComponentActivity with setContent, under an empty compose rule. It should also assert that the paste icon, link label, back icon and clear-history dialog texts appear and respond to clicks.